The request classes, CollectRequest among them, take their subscription container as a parameter of type b_2, imported from c.a.u0. That name is unclear. It tells a reader nothing about what the object is or how callers should manage it. It also ties every loader to a package nobody recognises. The wanted outcome is that every loadData override and every helper that passes this container along declares it as RxJava's standard disposable container. Each signature should then show plainly what it receives, and the request layer should compile against a well-known type.

In CollectRequest today, the parameter called params has the type b_2 from c.a.u0. It arrives in loadData, which reads inParams[0] to pick the action. It then flows unchanged into loadAppList, loadThreadList, loadSpecialList, collectApp, collectThread, collectSpecial and syncSpecial. Each of those hands it straight to a TutuApiClient method along with the callback. Nothing in this class reads or calls anything on params. It is only a pass-through that TutuApiClient probably uses to register and later dispose of the underlying subscriptions. The behaviour is already defined by that role. The only problem is that the declared type has a name that says nothing.

Because params is only ever passed along, the fix is a type substitution. I replace the c.a.u0.b_2 import with io.reactivex.disposables.CompositeDisposable and retype each parameter. The page arithmetic, the "0" reset in loadThreadList, and the "off"/"on" choice in loadSpecialList and collectSpecial stay exactly as they are. I considered adding a thin alias or wrapper, but that would just move the unclear name somewhere else. Using the RxJava class directly makes every signature say what it carries. It also matches whatever the network client most likely already wants.

This cannot be done one file at a time. loadData is an @Override, so the abstract declaration in JsonLoadTask has to change to CompositeDisposable at the same moment. Every other subclass must follow, or the overrides stop matching. That covers DeveloperAppRequest, DomainRequest, GachaListRequest, SpecialListRequest, ClassifyListRequest and DownloadHistoryRequest. It also covers the loaders that extend base.net.request.json.loader.JsonLoadTask, such as SearchLoader, MayLikeLoader, RankingListLoader and AppDetailSpecialLoader. The TutuApiClient methods that receive params need the same parameter type too. I still need to check those, along with every caller that currently builds a b_2 and passes it in. Any remaining reference to b_2 will show up as a compile error, which makes the sweep easy to verify.

The one case to watch is whether b_2 has members beyond what CompositeDisposable offers that some caller relies on. In this class nothing touches params directly, so the class itself is unaffected. A caller elsewhere that uses a method unique to b_2 would need attention, and I should search for one before assuming the types are equivalent.

For tests, the useful check is that behaviour is identical. The CompositeDisposable given to loadData should be the same instance that reaches the matching TutuApiClient call. In loadThreadList, an inParams[1] of "0" should still reset page to 1. An empty uniqueKeyId should still produce "off" and a non-empty one "on". Disposing the container after a call should cancel the request as it did before.